The back-arrow header icon in the profile avatar picker is loaded through `requestManager` with terse, unreadable calls, `c(...)` then `E(...)`. Other fragments use the same pattern. The image-loading calls should use the loader's readable API so the code can be understood and maintained.

Today the avatar picker's header set-up calls `requestManager.c(R.drawable.ic_baseline_arrow_back_ios_new)` and then `.E(headerLeftIcon)`. This loads the back-arrow drawable into the left header icon. The next lines make that icon visible and wire it to `navigateBack()`. The behaviour is fine, but the method names say nothing. That is the cause of the need: anyone reading this has to guess that `c` means load and `E` means into.

I'll switch to `load(...)` and `into(...)`. These express the same two steps, so the call does the same thing and the visibility and click listener lines stay as they are. I'm not adding a helper for the repeated back-arrow setup. A simple rename matches what the other fragments get in the same sweep: the pin-code, language, download-settings and register screens, plus `@Subscribe` moving to the greenrobot package. Keeping it a rename keeps that sweep uniform and easy to check.

A compile check is the main guard. A quick UI check should confirm the arrow still shows and still navigates back.